In the attachment delete confirmation popup, the first menu item is held in a variable named `text1`. That generic name hides its role: it is a greyed-out prompt asking the user to confirm the deletion. Give it a name that says what it is, so the popup setup reads clearly, with no change in behavior.

In `initDeletePopup`, the view inflated from `im_popup_menu_two_select_item` gives three TextViews. `confirm` and `cancel` already have names that match their roles. The first item is called `text1`, yet it shows `im_text_delete_attach_confirm` in `colorPopupItemDisable`, so it acts as a non-interactive prompt above the Delete action. Renaming it to `prompt` makes the three views read consistently.

This is a purely local rename inside one method. The view id `tv_operation_item1`, the string, and the color all stay the same, so nothing in the layout or resources has to change. I am not changing the layout id to match, because the layout is probably shared with other popups where item1 plays other roles. The rest of the method past the cancel setup should not reference `text1`, but I'll confirm that when compiling. No behavior changes, so no new test is needed beyond a build that compiles.